The teacher page, opened from an organisation's teacher list, shows the teacher's profile and courses but none of the reviews students left on that teacher's courses. Visitors should see those reviews on the teacher page too, so they can judge a teacher before choosing a course.

Today TeacherInfoActivity loads the teacher's info, and only when the response code is 1 does it fill in the name and description and call getKecheng for the course list. Nothing requests reviews. The review list needs the teacher's id from that response, so I will start the review request from the same success branch, next to getKecheng. The organisation page already lists reviews with JigouPingjiaBean and JigouPingjiaAdapter. I will reuse them against the comment-list endpoint, filtered by teacher_id and paged like the course call, instead of writing a new bean and adapter. If the request fails, the code is not 1, or data is null, the list just stays empty. The layout also needs a RecyclerView with the id rv_pingjia so the new binding resolves. That still needs a look.

For the test, I will extend the existing test that goes from the org's teacher tab to the teacher page, and rename it to mention reviews. After the two course assertions, it will find rv_pingjia on the teacher page and assert that its adapter has more than zero items. It will also print the count and the first row's tv_name, which helps check the fixture data.